The checkout bottom sheet and its view model name their events with labels that do not match what they carry. For example, orderEvent holds the aborted-order state, voucherEvent carries a create-order failure, waitEvent carries the order reservation result, and paymentResultEvent flags a generic error. Anyone reading the observers in the fragment cannot tell which screen reaction belongs to which outcome, and misreadings lead to bugs. Rename the events, and the observer that goes with them, so each name says what the event means. Behaviour must not change.

Right now the fragment subscribes to eight view model events with viewLifecycleOwner: orderEvent, voucherEvent(), uiEvent(), paymentEvent, issuerListEvent, waitEvent, paymentResultEvent and paymentOtherEvent(). The view model's doc comments show what most of them really carry. orderEvent holds the AbortState for retry flows. voucherEvent carries the Throwable from creating an order. uiEvent carries a refused CreateOrderState. paymentEvent holds the loaded payment methods. issuerListEvent becomes true once prices and methods are loaded. waitEvent carries the reservation result. paymentResultEvent flags a generic error. paymentOtherEvent carries the (success, position) pair from removing a saved method. None of the names says this, and the fragment field voucherObserver, which handles create-order errors, is misleading in the same way.

I give each event a name taken from its meaning: abortEvent, createOrderErrorEvent, orderRefusedEvent, paymentMethodsEvent, paymentOptionsLoadedEvent, orderReservedEvent, genericErrorEvent and paymentMethodRemovedEvent. The observer field becomes createOrderErrorObserver. I also considered adding better comments and keeping the old names, but the comments already exist and the confusion is at the call sites in the fragment, so renaming is the fix that helps there. I leave the observer classes (PaymentObserver, UiEventObserver, FragmentObserver, and the unclear a_2 with its numeric selectors) alone. Renaming those would touch behaviour-selecting arguments, and that belongs in a separate change.

Everything else stays the same: the same observer instances, the same selector integers, and the same order of registration. The accessor functions keep their return types, including paymentMethodRemovedEvent() still exposing MutableLiveData. Every reference has to move together: the view model's postValue and value writes, refreshState, the doc comment on fetchPaymentOptions, and the KDoc in SelectPaymentMethodCoroutine. Other callers still need a search. A test should check that each view model event still reaches the same fragment handler, for example that posting genericErrorEvent shows the generic error and that orderReservedEvent is still a single-shot LiveEvent.